The custom-view XML attributes across our widgets carry numeric position prefixes, such as cnc_0_image and cnc_1_description. These are awkward to type in layouts and tie each name to an arbitrary order. The attributes should instead be named plainly by meaning, for example cnc_image, cnc_description and cnc_buttonText, consistently across all the card and message views.

ChallengeNotificationCard reads its image, description and button text from the TypedArray through the R.styleable constants ChallengeNotificationCard_cnc_0_image, _cnc_1_description and _cnc_2_buttonText. Those constant names come straight from the attribute names in the declare-styleable, so the digits are part of the public attribute that layouts must write. The numbers carry no meaning to aapt, since the styleable index is what matters. Dropping them gives readable names. I will keep the prefix itself, because it probably avoids clashes between views.

The Java side is just a rename of the constants. The real change is in the attrs resource, where every declaration loses its index. Every layout XML that uses app:cnc_0_image and the like has to be updated too, or aapt rejects the unknown attribute and the build fails. The same applies to ChallengeActivityCard, ProfileTextView, TrackSmall and both PrivateMessageComment views, which I am renaming together so the build stays consistent. A quick check is that a layout inflating each card still shows its image and text.